The canvas class tracks its current screen and game mode with plain numbers (1 for intro, 9 for the fight, 14 for the processing screen, and so on). Named scene and mode constants are already declared at the top of the class, but the state machine ignores them. That makes the run loop, paint, key handling and reset logic hard to read, and every scene change easy to get wrong. Scene and mode checks and assignments should read by name throughout, while the game behaves exactly as it does today.

The class declares named scene values near the top, including SCENE_CLEAR = 12, SCENE_RESULT = 13 and SCENE_PROCESSING = 14. Nearly every place that reads or writes `scene` or `mode` still uses bare literals. The field initialisers set `scene = 1` and `mode = 1`. The run loop switches on 1 through 12. Paint has its own switch on the same numbers. Key handling has a third switch with nested cases. `showNotify`/`hideNotify`, the reset routine and the round-end logic all assign numbers directly. To follow the flow, a reader has to keep a mental table of what each number means, and nothing stops a typo like 11 for 10.

The fix is to use the existing names wherever a scene or mode value appears. From how the numbers are used, the mapping is: 1 intro, 2 logo, 3 menu, 4 fighter info, 5 about, 6 character profile, 7 versus, 8 stage init, 9 game, 10 exit menu, 11 pause, 12 clear, 14 processing. For mode it is 1 single, 2 double, 3 demo. Before relying on this, I check that each SCENE_* and MODE_* declaration has exactly that value. Only the last three scene values sit right next to the fields, and if any declaration disagrees, the swap would quietly change behaviour.

I considered turning scenes into an enum or a state class, but that would rewrite the structure of three large switches and the field types. The goal is readability with no change in behaviour, and the constants already exist, so a plain literal-for-name swap is the smallest safe step. It also works in switches. The constants are `protected final short` fields with literal initialisers, so they are compile-time constants and legal as case labels when switching on a `short`.

I have to be careful about which numbers are scene values and which only look like them. Inside the menu case of the key handler, the nested `case 0` through `case 6` switch on the selected menu item, not on scene, so they stay numeric. The same goes for the `case 2`/`case 3` options inside the exit menu. `roundState == 1`, the `drawSoftKeys` arguments, `frameIndex` values, `loadFirstImage` indices, `stage >= 5` and the key codes -6 and -11 are also unrelated and stay as they are. Some comments still say "scene 14" or "scene 12"; they stay accurate as values, though they could be reworded later.

Coverage needs to be complete across the run loop, paint, the key handler, the visibility callbacks, the splash-to-logo and logo-to-menu transitions, the end of `drawVersusScreen`, the reset routine and the stage-advance path. The seven places that temporarily set the processing scene around `showProcessing()` and then restore or advance must keep their order. The scene must be set to processing before the call, and the real target only after it returns. Mode is set in the menu handler for each of the three play choices and checked in the game tick, where single mode drives only the opponent and demo mode drives both fighters.

A test should confirm that behaviour is unchanged rather than check anything new. The class should still compile with no duplicate case labels, which would show up if two constants shared a value. Starting the app should go from intro to logo to menu. Each menu choice should reach the profile screen with the right mode, or reach the info and about screens. During a fight, the pause and exit-menu keys should enter and leave those scenes with the pause time added back to `startTime`. Clearing stage 5 should still land on the clear screen.